The preferences class in the logic package now has a new name, but WhiteGloveServiceClient still imports and calls the old Preferences type when it reads the production-server setting. Because of that, the service client no longer compiles. It should use the renamed preferences class, and choosing between the dev and prod service must keep working exactly as it does today.

WhiteGloveServiceClient builds the ToDoListService inside a synchronized block. It reads getUseProductionServer from the preferences singleton and rebuilds the service when nothing is cached or when the cached useProd flag differs from the current value. Preferences.getInstance is called twice: once before the check and again inside the rebuild branch. The preferences class is now WhiteGlovePreferences, and other callers such as WeekPagerAdapter and CalendarCustomEventActivity are switching to that name as well. This file is left pointing at a type that is being renamed away.

The fix is only the rename. I change the import, the local variable type and both getInstance calls. I am not restructuring anything, such as dropping the redundant second lookup, because that is unrelated to the rename. The string "Preferences.getInstance(applicationContext)" in checkExpressionValueIsNotNull is only a diagnostic message, so I leave it as it is. A null useProd still fails at the null check before unboxing. A test should check that toggling the production setting between calls rebuilds the service against the other address, and that an unchanged flag reuses the cached instance.